The status icon logic in the part-car adapter's view holder switches on the bare numbers 1, 2 and 3. Nothing in that code says what each number means, so it is hard to read and can drift from how service item statuses are defined. The switch should read in terms of the named statuses instead.

Right now setStatus in the view holder takes an int and switches on the literals 1, 2 and 3. Each case sets a matching border background and icon on ibtn_status: red with the pending icon, blue with the working icon, and accent with the end icon. The drawable names tell me which status each number stands for, but the case labels don't. If the status values are ever renumbered, this switch keeps compiling and quietly shows the wrong icon.

The fix is to use the ServiceItem status constants, STATUS_PENDING, STATUS_WORKING and STATUS_END, as the case labels. They have to be compile-time int constants to work as switch labels, and they have to equal 1, 2 and 3 so the mapping stays the same. I still need to confirm both in ServiceItem. The drawable calls don't change. Whatever the switch does with a value outside these three also stays as it is. A test should check that each constant still produces its own background and icon pair.